Several screens in the app have variables and helpers whose names do not match what they hold. In the login screen, the forgot-password dialog's input is called `mdata` even though it takes the registered mobile number. The method that shows the captcha bitmap is called `setText`, but it sets no text. This makes the code hard to read and easy to misuse. Rename these so the names say what they hold or do, with no change in behaviour.

In LoginActivity, the forgot-password dialog looks up `R.id.email_or_number` into a local named `mdata`. The click handler checks it against an empty pattern and shows "Please enter registered mobile no". It then stores the text in `mobileNo` and passes the trimmed value to `postOtpToEmployee`. So the field is really the mobile-number input, and I'll call it `edtMobileNo`, using the `edt` prefix the project already gives EditTexts elsewhere. Separately, the captcha download callback calls a private `setText(Bitmap)` on both paths: with `null` from `onFailure`, and with the decoded bitmap from `onResponse`. That method posts to the UI thread and calls `imgCaptcha.setImageBitmap`. The name suggests a text update, which is misleading, so `setCaptchaImage` fits better.

I'm keeping this a pure rename. I won't rename the `email_or_number` layout id or touch the view XML, because the goal is readability without any behaviour or resource churn. I also won't change how null is handled on failure: passing null still clears the image exactly as before. Because `setText` is private, its only callers are the two in this callback, so renaming it can't break other classes. The related screens get the same treatment with their own misleading names, such as `edtEmpNo` holding a name and `empDesignation` holding a date. No new tests are needed. The existing behaviour should simply stay the same: an empty input still shows the toast, the OTP request still gets the trimmed number, and the captcha still shows or clears.